The navigator purchase screen no longer builds against the updated shared code it depends on. The base fragment setup, the toast helper, the confirm and error dialog builder, the purchase view model's action parameters and the navigator license model have all changed shape, and this fragment still calls them the old way. It needs to compile again and behave exactly as before: payment, license creation and renewal confirmations, billing error dialogs and price display should all work unchanged. The sibling navigator screens are being brought in line at the same time, and this one has to match.

This fragment extends BaseFragment directly and relies on @AndroidEntryPoint to inject it. It calls a free function showToast(requireContext(), ...), configures its dialogs through setPositiveButtonCallback and setNegativeButtonCallback, and reads the license through a function isAvailable(). It also sends the view model a ClickPayment through a parameter named uiAction and builds SetProductDetail with a purchase argument. Other code these calls depend on has changed underneath, so every one of these call sites is now stale.

The base class is the part that needs the most thought. The sibling fragments, NavigatorLicenseDetailFragment and NavigatorWidgetFragment, now extend the generated Hilt_ class with the binding type parameter and keep the inflate reference as the constructor argument. That is the form Hilt expects when it does not rewrite the superclass itself, so I'll make this fragment extend Hilt_NavigatorPurchaseFragment the same way. Keeping BaseFragment and hoping the build rewrites the superclass would leave this screen different from its neighbours and would probably break injection of the view model.

The rest is aligning with the new signatures. The action entry point takes action, not uiAction. SetProductDetail takes incompletePurchase, which fits the view model already branching on incompletePurchase for renewals. showToast is now a Context extension, matching how the map downloader fragment calls it. isAvailable is a property, just as isNotFound, isExpired and isExpiredSoon are in the widget fragment. The dialog builder exposes positiveButtonCallback and negativeButtonCallback as assignable properties, so the setters become assignments, and the generic error dialog assigns the passed positiveCallback directly. I'm not changing any behaviour: create still sends CreateLicense(brand), renew still opens showBillingDialog with the destination's product details, and cancel on the billing error dialog still calls onBackPressedFragment.

I need to keep a few details intact. The positive label in the error dialog is still set only when positiveButton is non-null, through the safe-call apply, so the default label stays otherwise. The toast call still uses requireContext(), so its behaviour when the fragment is detached is the same as before. The price branch still shows the store's formatted price only when the license is available and falls back to the zero price otherwise.

A test should pin down four things. The fragment is injectable and its view model resolves. Tapping payment dispatches ClickPayment carrying the brand string and the package name. The product-detail result reaches the view model with the purchase under incompletePurchase. Each dialog's positive and negative callbacks fire the same actions as before. Other callers of the old toast, dialog setter and license-function forms across the module probably still need a sweep.